If a user starts a lottery draw and leaves the screen before the server answers, the success result is still handled. It can pop a toast or open a result screen the user already walked away from. Success results for a finished screen should be dropped, as the callback's contract already promises.

RequestCallback promises onSuccess or onFailure on the main thread, "and neither once the screen that asked has finished". But onSuccess is abstract, so every screen's success body runs unconditionally. The failure side goes through an overridden onFail that probably already checks liveness, so only success ignores the contract. In LotMainActivity a late LotteryResult can still toast or continue the draw flow after the activity is gone. I don't want to add an isAlive check to every subclass, because one would be missed. Instead the base class should own onSuccess, gate it on isAlive(), and forward to a new abstract onResult.

That renames the success hook in every subclass: both callbacks here, LotteryRecordActivity, and the two in LotteryResultActivity, along with the comment there and the class javadoc. A test should start a draw, finish the main activity, wait until the server has stored the record, and check that no new activity follows the finished one.